In the topic detail comment list, rows for commenters without an avatar sometimes show another user's picture. This happens when a row view is recycled after it showed a real avatar. Rows with no avatar should always show the default avatar, including while scrolling.

In TopicDetailAdapter's convert, the head_iv view gets a Glide load with CircleCrop and ic_default_avatar as placeholder and error, but only when the comment has an avatar. When it has none, nothing touches head_iv. A recycled holder keeps whatever bitmap the earlier bind left there. A Glide request from that earlier bind may also still be in flight and land afterward. Either way the row shows the wrong person's face.

The fix is an else branch that runs Glide.with(context).clear on the ImageView and then sets ic_default_avatar through setImageResource. Setting only the resource is not enough, because a pending request could still overwrite it. The clear has to come first so the default image set after it sticks. A test should bind a holder with an avatar URL, then rebind it to a comment with none, and assert the view shows the default drawable and no request is left attached.